Shared code wants to ask which kind of app it is running in using product terms: the kids', K12, international, math, student, training or junior teachers' app. It also needs the signed-in user's id. Today the app helper only answers in build-flavour terms, so each caller maps them on its own and risks getting it wrong. One consistent answer per question is wanted, plus an empty user id when no account is set.

AppHelper already knows the build through checks such as isJunior, isRendavelClass, isReadingOverseas, isPhonicsOversea, isSingaporeMath, isRendavelTutor, isServicer and isCustomer, and through the appType and subType fields. Callers, probably among the other files changing alongside, think in product terms instead. I am adding thin queries that delegate to those existing checks rather than copying the flavour logic into each caller. That keeps one source of truth, so a future flavour change updates every caller together. The international app covers both overseas flavours. The student app is anything that is neither the teachers' (servicer) nor the parents' (customer) build. I also exclude appType 0 so an unset type never counts as a student app.

The junior teachers' app is the servicer build whose subType is 12, the junior app's id. That literal is worth checking against any existing constant. The current account comes from AppInstanceHelper, and a null account yields "" rather than null. Tests should check that each alias matches its underlying check, that the student query rejects servicer, customer and appType 0, that the junior-servicer query needs both conditions, and that no account gives an empty id.